Opening the app's main screen does not start the background service. The requests the main screen broadcasts on launch, and those later screens send for comments and forum posts, can go unanswered. The service should be running whenever the main screen opens.

In `MainActivity.onCreate` the screen sets `mContext` and immediately broadcasts "mfcocUIAction" with ActionType 13. Nothing there starts `SelritraService`. The new screens, such as `CommentActivity`, broadcast further ActionTypes and read `SelritraService.mTabCollection` directly, so they depend on the service having been created. The simplest fix is to call `startService` for `SelritraService` at the top of `onCreate`, before the broadcast. I could instead start it from an application class or a receiver. But the launcher always passes through `MainActivity`, so this keeps the start in one obvious place without new components.

Repeated calls are harmless. A recreated activity only triggers another start command on a service that already exists. I am not sure the service's receiver is registered before the ActionType 13 broadcast is delivered, because both happen asynchronously. That ordering still needs a look. A Robolectric test should launch `MainActivity` and assert that the next started service intent targets `SelritraService`.